The generated view-binding classes, starting with the tournament matches fragment, look up their required views through a project-local helper, ui.click.ViewBindingUtils, rather than the ButterKnife runtime helper these bindings normally use. We want these bindings to resolve views the standard ButterKnife way, consistently across the app, so they behave like the rest of the binding code.

Today TournamentDetailMatchesFragment_ViewBinding fills matchesList, emptyDataText and loadingImage by calling ViewBindingUtils.findRequiredViewAsType with the source view, an id from R.id, a "field '…'" description and the expected class. The call shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So the simplest fix is to swap the import and the class qualifier and leave the arguments alone. I prefer that to rewriting the bindings by hand or keeping a thin wrapper, because the ids, field descriptions and casts all stay the same. Whatever failure behaviour a missing or mistyped view produces then comes from ButterKnife's helper; I still need to confirm it lines up with what ViewBindingUtils did.

The same swap is needed in the participant, my-team and DiscoverVideoV2 bindings, and probably in other _ViewBinding classes as well. After that I'll check whether anything still imports ViewBindingUtils and make sure the ButterKnife dependency is on the classpath. A test should inflate the matches layout and assert that all three fields come back bound with the right types.